The invoice interface gives no way to see what state an invoice is in: new, pending, paid, partially refunded, canceled and so on. It also gives no access to the number the back-end assigns, the details printed on the receipt, or the text shown on the buyer's card statement. Integrators need these to show invoice history, print receipts and label charges. The interface should expose all of them, with each state also carrying the name the back-end uses.

Today the interface covers amounts, items and lookups such as getItemById, but it has nothing for an invoice's lifecycle or identity. The back-end reports states like "MarkedAsPaid" or "PartiallyRefunded", and callers have no typed way to read them. Passing raw strings around would spread the back-end's spelling through every caller. So I'm nesting a Status enum in the interface with twelve constants, from NEW to CANCELED, each holding its back-end name behind getName(). A getStatus() accessor then returns it.

For parsing I'm adding fromString, which compares against the constant name, ignoring case, and returns null when nothing matches. That means "marked_as_paid" resolves, but the back-end form "MarkedAsPaid" does not, and a null argument throws rather than returning null. Whoever parses server responses needs to know which form they hold, and that behaviour is worth checking before anyone relies on fromString for back-end strings. Note also that PARTIAL_REFUNDED's constant name differs from its back-end name "PartiallyRefunded".

Beside the status I'm adding getInvoiceNumber/setInvoiceNumber, addReceiptDetails/getReceiptDetails, and setSoftDescriptor/getSoftDescriptor. Every class that implements this interface has to gain these methods or it stops compiling, and a ReceiptDetails type has to exist where this interface can reach it. Tests should check that each constant's getName() returns the expected back-end string. They should cover fromString's case-insensitive match and its null on unknown input. They should also check that the invoice number, receipt details and soft descriptor come back unchanged after being set.